The download screen shows the wrong error message for several failures. When the server has no files, the user is told memory is required. When a file cannot be written, they are told nothing was found. When storage runs out, they are told the file is invalid. Each failure should show its own matching alert, so users know what actually went wrong and what to do about it.

In act_download, the downloader's failure hooks point at the wrong senders. setNoFilesListener gets MemoryRequiredSender, setWriteErrorListener gets NoResultsSender, and setNoSpaceListener gets InvalidFileSender. Each sender posts a code 1 message whose text belongs to a different condition. NoResultsSender carries the "검색된 성경 자료가 없습니다" text, so it belongs on the no-files hook. InvalidFileSender belongs on the write-error hook, and MemoryRequiredSender on the no-space hook. I could swap the strings inside the senders instead, but that would leave every class name describing the wrong event, so I'm rewiring them. The setters probably take different callback interfaces. The old wiring suggests no-files expects a StopCallback, write-error a StartCallback and no-space a PauseCallback. So each sender also has to switch its interface and its overridden method (onStop, onStart, onPause) to match its new slot, or it won't compile.

The dialog button listeners are being renamed across the project, so act_download needs the new names: DownloadDismissListener for the error alert, and FtpDownloadListener and DownloadCancelListener for the confirm dialog. Those classes have to exist with the same behaviour as before. A test should force each downloader condition (no files, write failure, no space) and check that the handler receives the alert with the matching text.